Metafile record classes name the same operations differently: apply, writeTo, write or encode for output, and getRecordType, getType, getOpcode, getCode or getTagType for the identifier. The scaled-rectangle record should follow one shared contract so callers can treat all records alike, and its four scale words should serialize in the proper record layout.

Right now ScaledRectRecord extends RecordBase. It overrides apply, which calls g.scale with xNumerator, xDenominator, yNumerator and yDenominator and then calls super.apply. It reports 1042 through getRecordType. Sibling records such as PointInstruction, TaggedInteger and RectangleCodeFilter are moving to transferTo and getLength, so this record has to match or it drops out of the common dispatch. I'm also giving it a base that holds the four scale values as shorts with an 8-byte body. That body is read and written last field first: yDenominator, yNumerator, xDenominator, xNumerator. This beats leaving the fields in RecordBase, whose layout probably doesn't fit this record.

The behaviour stays the same. transferTo still scales before delegating to super, and getLength still returns 1042, even though the name reads oddly for a type code. The float left/top constructor needs a look against the new base's short constructors. Any caller of apply or getRecordType has to be updated. Tests should pin down the 8-byte round trip in the reversed order, scale being called before super.transferTo, and the value 1042.